When a child is added to a territory without an id and then saved, it can show up twice in the territory's children. Deleting the territory can then loop forever. Children added this way should be listed once and deleted cleanly along with their parent.

Today addChild puts the child under its id and leaves any earlier entry under another key alone. So a child first put in the map by addChildWithoutId under some other key, and then added again by id after syncing, sits in the map twice. delete removes the entity from its master with remove(id), which only works when the key equals the id. The loop over children re-reads the map until it is empty and relies on each child's delete removing its own entry. A child stored under a different key is never removed, so the loop spins forever.

I am fixing both sides by value rather than key. addChild first drops any entry holding this same object, and delete removes this from the master's values. I am not tracking the temporary key, because the map's values already tell me what I need. I will rewrite the loop comment so it no longer requires key equals id.

Removal by value depends on how DBentity defines equals, which I still need to check. A test should add groups without an id, sync them both ways, and check that there is one child after the first sync. It should also check that the territory's delete finishes and leaves no gruppo_case rows. It should run the delete on its own thread so a hang makes the test fail instead of stalling.